The bookmarked-jobs list is stored in shared preferences under the key "bookmarked_job_list", and every dialog and adapter that reads or writes it retypes that literal string. A typo in any one of them would quietly split the data, so I want a single shared key that every reader and writer uses.

Dialog_Job_Info saves the bookmarked list as Gson JSON through SPManager.saveString. It loads it again through SPManager.readString with a "[]" default, so a missing key becomes an empty list. Both calls pass the literal "bookmarked_job_list". The bookmark adapters and Dialog_Bookmark repeat the same string in their own load, update and save paths. If any of these copies drifts, that screen reads or writes a different preference entry. Nothing fails. Bookmarks just seem to vanish or fail to stick.

I'm putting a constant on SPManager, BOOKMARKED_JOB_LIST, because SPManager already owns preference access and the key belongs to its storage. Its value must stay exactly "bookmarked_job_list" so data already saved on devices keeps loading. In this file only the key argument changes. The "[]" default, the TypeToken and the exception handling stay as they are. The other files need the same swap. A test should save a list through one component and read it back through another, checking that both use the unchanged key.